The refreshing list dialog with the spinner is out of step with the shared result-record and terminal-settings interfaces that the other dialogs now use. It still calls the old names for the record checks and accessors, the list-row fields, the color table, the delay helper and the data store, so it no longer fits the rest of the project. It should read the result, merge the list data, draw and order rows, and forward errors the same way the history and suspension dialogs do. On error, the information window should receive the result code, not the raw record data.

Today the dialog runs a two-stage check on the stored record. It returns false when there is no record or `isValid()` fails. It returns true without showing anything when `getListName()` or `getId()` do not match this dialog's `listName` and `orderId`. Then `isReady()` decides whether to act. A `getStatus()` of 0 pushes `getPayload()` into `TerminalSettings.dispatchStore` and refreshes. Any other status opens `CDialogInformacjaSpinner` with `getMessage()` and `getRecordData()`. The adapter orders and colors rows by `item.priority` and labels them with `item.label`, `text`, `subtext` and `details`. `onResume` calls `markActivity` and reloads only while `dispatchStore.isOpen()`.

The history and suspension dialogs already use the record accessors `isReady`, `getFunction`, `getTimeSignature`, `getResultCode` and `getDisplayText`, and the delay helper `setDelaySeconds`. This dialog has to use the same names. Note that the old meanings shift down one step. The first gate, formerly `isValid`, becomes `isReady`. The second gate, formerly `isReady`, becomes `isSuccess`. I need to keep the order of the two gates and not swap them by accident, or every record would be discarded or misread. The history dialog compares mode against `getFunction()` and its request id against `getTimeSignature()`, so here the list name and `orderId` map onto those two accessors in the same way.

For the error path I follow the suspension dialog. It puts `getDisplayText()` under "display" and the result code under `Constants.resultCode`. The old `getRecordData()` extra goes away. The information window probably reads the code now, so sending the old payload key would leave it with nothing to show. I keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, since the intent is still built on `TerminalSettings.appContext`. On success the XML from `getXml()` goes to `TerminalSettings.statusCache.mergeEntries`, which probably replaces `dispatchStore.addPayload`. I should confirm that `mergeEntries` adds to the cached entries rather than replacing them, because the merge loop above relies on the existing rows staying put.

The row type `Record2` probably now exposes `extra`, `unit`, `nameValue`, `shortName` and `description` where it had `priority`, `label`, `text`, `subtext` and `details`. The merge logic keeps its rules under the new names. A higher `extra` inserts before the current row. An equal `extra` with a different `unit` inserts and then removes the row pushed to `ia+1`. In the adapter, `unit` must stay non-null, because it is used with `length()` and `equals`. The color index becomes `parseIntOrZero(extra) % 10` into `listColors`. A negative value would still give a negative index. That is no change from today, but I want to check that the new table has ten entries.

`onResume` is the one spot where the meaning may really change. The reload condition moves from `dispatchStore.isOpen()` to `statusCache.isStale()`. I need to check that `isStale` is true in the situations where a reload on return is wanted, including the very first resume, or the "please wait" band and the refresh will never run. `resumeKey` passes straight to `setDelaySeconds`, the same way the suspension dialog passes its own delay.

A test should cover four cases. A record whose function or time signature does not match is ignored, and the method still returns true. A ready but unsuccessful record returns false. A result code of 0 merges the data and refreshes. A non-zero code starts the information activity with the display text and the result code extra. On the adapter side, rows sort by descending `extra`, an equal `extra` with a different `unit` replaces the row in place, and the color comes from `extra % 10`.